Rotating the phone, or any other configuration change, during a chat ends the chat. Leaving the conversation screen is meant to end the chat so that blocking never outlives it. A rotation, however, destroys and recreates the same screen, so both users lose the conversation just by turning the device. A configuration change should keep the same chat going. The chat should also still end at the moment it was originally due to end, not get a fresh full duration every time the screen is recreated.

Right now `onDestroy` calls `endChat()` unconditionally. That sets `ended`, removes the timer and the messages and RTT listeners, stops blocking, clears the chatting state, sets presence to 1 and finishes. A rotation therefore runs the whole teardown, so the chat dies. The end timer has a second problem. `onCreate` posts `endChatRunnable` with `postDelayed` for `extras.getInt("duration")` minutes. A recreated screen would start that countdown over from zero, so repeated rotations could keep stretching the chat.

In `onDestroy` I'll check `isChangingConfigurations()`. For a real exit I keep calling `endChat()`. For a configuration change I only detach what belongs to this particular instance: the pending `endChatRunnable` on its handler and the Firebase listeners, which would otherwise leak and fire into a dead activity. The new instance adds its own listeners again in `onCreate`. That detaching is pulled out of `endChat` into a shared `stopListening()`, so both paths use the same code. If the chat has already `ended`, I skip even that, because `endChat` already did it.

For the timer I'll keep an absolute deadline instead of a delay. On a fresh create `endTime` is `SystemClock.uptimeMillis()` plus the duration. After recreation it is read back from `savedInstanceState`, which `onSaveInstanceState` writes. Then I post with `postAtTime`. Uptime is the right clock because it is the handler's own time base. A deadline that has already passed simply fires at once.

A test should rotate or recreate the chat screen mid-chat. It should check that the chat is still running, that blocking and the chatting flag are still set, and that the deadline stays the original one. It should also check that finishing the screen normally still ends the chat.